The bottom sheet base fragment is hard to read and maintain because its overrides and helper calls use short, unclear names such as I5, f6, g6, h6, M5, e7, a5, k5, H6, B() and k0. Nobody can tell at a glance which lifecycle step each override hooks into or what each call returns. Subclass authors and reviewers need to see the familiar Fragment and BottomSheetDialogFragment API instead. The visible behaviour must stay the same: presenter wiring, peek height, sheet width and background. The sibling dialog base classes and their subclasses should read the same way.

Today the class overrides I5, M5, f6, g6 and h6, and reaches the dialog, resources, view, context and lifecycle through e7(), a5(), k5(), H6() and B(). The lazy bottomSheetBehavior casts e7() to BottomSheetDialog and calls f() on it. setPeekHeightRatio passes the computed height to k0. The comments describe these steps only through names such as super.f6 and super.g6, so the intent is no clearer than the names. The goal is to write every one of these with its standard name: onCreate, onCreateView, onStart, onStop, onViewCreated, dialog, resources, view, requireContext(), lifecycle, behavior and setPeekHeight.

I want a straight rename with no restructuring, because the ordering here carries meaning. Injection has to run before super.onCreate, and the presenter registers lifecycle right after it. attachView runs before super.onStart and updateSheetWidth runs after it. detachView runs before super.onStop. The comment on onStart says the presenter holds the view only between those calls, so I keep every statement exactly where it sits. The lazy delegate also stays lazy. The comment notes that the first access fixes the result, so if dialog is not a BottomSheetDialog at that moment, the behavior stays null for good. I don't want to change that now, even though a getter would avoid it.

Some edge cases need a look. updateBackground runs from onViewCreated, so requireContext() should be attached there. view?.background still does nothing when there is no view. updateSheetWidth still silently skips when dialog or its window is null. setPeekHeightRatio still truncates with toInt and does nothing without a behavior. A few comments still mention super.f6, super.g6 and nb0.m. I should probably tidy those too, or they will read oddly next to the new names.

The other base classes change in step. The Kotlin BaseDialogFragment and the Java BaseBottomSheetDialogFragment get the same renames, and the Java one also uses getBehavior() and setPeekHeight. Subclasses such as AddMediaOptionsDialog still override the short names. Once the base classes use the standard names, those overrides probably stop matching the class hierarchy, so they have to move too: onResume, onStart, onViewCreated, arguments, getString, activity and parentFragment. Any remaining subclass that overrides the old names needs a look across the project.

A test should pin down the lifecycle order: the presenter registers in onCreate, is attached before super.onStart and is detached before super.onStop. It should check that onStart sets the window width from bottomsheet_default_sheet_width with MATCH_PARENT height. It should check that a ratio of 0.5 with a screen height of 2000 yields a peek height of 1000. It should also check that the behavior is null when the dialog is not a BottomSheetDialog.